The restart callbacks for our composables, such as the one that replays invokeSheet, still use project-local types: Modifier2, runtime.Composer, and ComposerUtils.updateChangedFlags. They should use the real Jetpack Compose runtime and UI types instead. Right now the Compose types they use don't line up with the ones the rest of the code is moving to, so these callbacks can't interoperate with the standard runtime. The goal is for every such callback to hold a standard Compose Modifier, take a standard Composer, and compute its changed flags through the standard runtime. The argument order and flag handling must stay the same.

InvokeSheetAction keeps every argument of InvokeSheetComposable.invokeSheet in fields, including a Modifier2 modifier and three ints: changed, changed1 and defaultFlags. When it is invoked, it casts the first argument to runtime.Composer and ignores the second. It runs ComposerUtils.updateChangedFlags on changed with bit 0 set and on changed1 as-is, then calls invokeSheet with everything in parameter order. The problem lies only in the types. Modifier2, runtime.Composer and ComposerUtils are local types. The real ones are androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and the updateChangedFlags function, which is exposed through RecomposeScopeImplKt.

The simplest fix is to swap the imports and types directly. That means retyping the modifier field and the constructor parameter to Modifier, casting obj to the androidx Composer, and calling RecomposeScopeImplKt.updateChangedFlags. I could instead keep a thin ComposerUtils wrapper that delegates to the runtime. But that would leave a second path, and StakingActionLambda, PagerContentLambda and ComposableActionLambdaB are being moved the same way, so a direct switch keeps everything consistent. The flag logic has to stay exactly the same. changed gets `| 1` (so 4 becomes 5), changed1 goes through without it, and defaultFlags is passed on untouched. Only the function that computes the flags changes.

Some things beyond this file still need a look. invokeSheet probably has to accept the androidx Modifier and Composer, or the call won't compile. Anything that builds InvokeSheetAction must pass a Modifier. The ui package probably won't need Modifier2 once every user of it is moved. A test should construct the action with known flags, invoke it with a Composer, and check that invokeSheet receives the same arguments in order. It should also check that updated changed equals updateChangedFlags(changed | 1), that changed1 is not OR'd, and that defaultFlags arrives unchanged.